SDK version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 24. Readers have to remember which Android release each number means. Those checks should instead read as named Android versions, with behaviour on every API level staying exactly the same.

In DropboxDownloadTask2, after a Dropbox file downloads, the code builds the media-scanner URI. When SDK_INT is at least 24 it uses FileProvider.getUriForFile with the package name plus ".provider". Otherwise it uses Uri.fromFile. The literal 24 gives no hint that this is the Nougat cutoff where file URIs stop being allowed across apps. I want to swap it for Build.VERSION_CODES.N, which has the value 24. The >= comparison stays as it is, so no device changes branch.

The same pattern appears elsewhere. DropboxDownloadTask and LoadWeekTask use >= 24 for the FileProvider choice, and LoadWeekTask also has > 23 (M). MainActivity compares against 29, 30 and 26 (Q, R, O). I keep each operator exactly as written, including the strict > in LoadWeekTask, so that behaviour is identical. There is no logic to test. A build check, and probably a lint run, is enough to confirm the constants resolve and nothing depends on the literals.